The fragment lifecycle overrides and argument calls in RitualStatFragment use short, unclear method names such as a, e and e(bundle). These do not match the standard Fragment API, so the overrides may never be called and arguments may never be set. The fragment should use the real lifecycle and argument methods, and the shared Napkin component lookup, like the other fragments.

Right now newInstance passes its bundle through e(bundle). Injection and argument reading happen in an override named a(Bundle). The presenter is detached in an override named e(). None of these names is a standard Fragment method, so the real onCreate and onDestroyView probably never reach this code. That would leave the presenter null when onCreateView uses it, ritualId at 0, period null, and the view never detached. The component lookup goes through Napkin.componentFrom, but the sibling fragments are converging on Napkin.getComponent. I still need to check whether componentFrom survives anywhere else.

I'll rename these to setArguments, onCreate and onDestroyView and keep the call order as it is. Injection stays before getArguments is read, and super.onDestroyView runs before detachView. The same renames are being done across TrainingFragment, FastTrainingFragment, VideoFragment and SelectTrainingFragment, so this fragment should match them rather than get a local workaround. A test should create the fragment through newInstance and check that ritualId and period are read back. It should also check that the presenter is attached on view creation and detached when the view is destroyed.